Choosing "send SMS" for a person in the contact list should open the message screen with that person already set as the recipient. Today the recipient only reaches that screen through a shared selection cache. The compose screen should get the recipient directly, so that it matches the other contact entry points.

In ConPersonStaffAdapter, when the user picks SMS, the code fills a Contact with id, name and phone. It stores that Contact in Cache.conUnitSel under the id and then starts MesSendActivity with an empty intent. The same pattern appears in ConUnitStaffAdapter and ConPersonalViewActivity. Those places are switching to intent extras at the same time. ConUnitSelActivity now converts its selection into Cache.conPersonNewSel through toPersonNewSel before opening SMS or mail, and its comment says those screens read only that. So a recipient left only in conUnitSel probably no longer reaches the compose screen.

I'll drop the cache write and put ifFromCon, orgId (Cache.ORG_ID), userId, name and phone on the intent, using the same keys as the sibling callers. I'm passing the data directly rather than building a conPersonNewSel entry here, because that keeps a single-person send from touching shared selection state. The invalid-number branch still only shows its toast.

I still need to check that MesSendActivity actually reads these extras. A test should confirm that the chosen person appears as the recipient and that Cache.conUnitSel is left unchanged.